The raw-query code in the DB manager classes uses names that say nothing: `sql2`, `substringedIdCode`, `cpLis`, `at`, `string`, and a results variable named `queryRaw` after the method it calls. This makes the code harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In UniqueItemDBManager, the second query pulls `idCode` out one slice at a time. It does this with `substr(ui.idCode, ?, ?)`, filtered by customer and item id. The query string is called `sql2`, and its results are held in `substringedIdCode`. Neither name says that the query returns a slice of the code, which is appended into `idCode`. I'll rename them to `sliceSql` and `idCodeSlices`. The SQL text, the reused `param` array and its four assignments, and the append loop all stay untouched.

This is a pure rename, so the risk is a missed reference that breaks compilation. Any reference I miss will fail the build, so there's nothing subtle to guard against. I'm applying the same kind of renames to the sibling managers in the same pass: `cpLis` becomes `rawResults`, `at` becomes `scheduleIds`, the loop variable `string` becomes `row`, and `queryRaw` becomes `rawResult`. The `queryRaw` one matters most, because naming a variable after the method it calls invites confusion. No new test is needed. The existing tests that reassemble a long `idCode` across several slices should still pass unchanged.